The view binding classes, starting with DialogDynamicTabSortBinding, import annotations and ViewBinding types from packages such as annotation, binding and viewbinding, and use an unknown @Nullable2 annotation. These do not resolve against the AndroidX libraries, so the bindings fail to compile. They should build against the standard AndroidX annotation and view binding packages.

DialogDynamicTabSortBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. Its inflate method marks the parent parameter with @Nullable2. None of these are the real AndroidX types, so the class probably does not compile. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parameter annotation to @Nullable. I prefer this over adding local shim classes under those bare packages, because the binding contract has to match what the rest of the app and the AndroidX view binding library expect.

This file uses binding where the others use viewbinding, and both prefixes are wrong, so I check each import on its own. The same fix applies to the other binding classes: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList, LayoutLiveNonWifi, TimeLineItem, LayoutChoiceRecommendTitle and BootPoplauytou. Further binding files likely need it too, so I search the project for any remaining Nullable2 or bare viewbinding imports. The inflate logic stays as it is. A compile check across the bindings is the main test.